The turnplate download handler has two nearly identical blocks that build a JSON payload and report an activation status, one for DOWNLOADED and one for INSTALLED. Both use a local variable called `arg0`, a meaningless placeholder that makes the code look unfinished and harder to read. The same cleanup is happening in the icon code, where the status-bar frame variable has an equally vague name. The local should get a clear name. Nothing else should change: the keys, values and invocation stay the same.

In the download-state handling of TurnplateDialog, the branch for a downloaded app installs it from the local path and then builds a JSONObject. The branch for STATE_INSTALLED opens the app and builds a similar object. Both objects get "pkg", "pk", "iconfrom" and a "status" of either "DOWNLOADED" or "INSTALLED". Each is then passed to RemoteInvoker.invoke with ExtraQuery.sendActivation, prefixed by "{activity}|||". The only problem is readability. The local is called `arg0`, which reads like a generated placeholder rather than a deliberate name. I rename it to `arg` in both branches, which matches how the call site treats it as the single argument payload. The companion change in TurnplateIcon renames `r1` to `frame` in the same spirit.

I could pull the two blocks into a shared helper that takes the status string. That would change the structure, though, and this is meant to be a pure rename, so I keep it minimal. Each declaration lives in its own if/else block, so using the same name twice causes no conflict. I still need to check that no enclosing scope already declares `arg`, since Java rejects shadowing a local. The output must be byte-for-byte identical: same keys, same status values, same invoke target and method. No new test is needed beyond confirming it compiles and the existing behaviour still holds.